The type returned by the cache lookup in `TypedDelegate.findCachedEntry` is named `CoroutineFrame2`. That name says nothing about what it holds, which is a found cache entry. It should be renamed after its purpose, everywhere it is used, with behaviour left as it is.

Today `findCachedEntry` takes the `NowPlayingAnimator` target and its `EntryCache` store. It looks up a `CacheEntry`, in one branch by the `CacheKey` id. When a hit is found it wraps it in `new CoroutineFrame2(cacheEntry, 1)`, and otherwise it returns null. Nothing about that wrapper is coroutine-related from this caller's side: it carries a cache entry plus a flag. So I am renaming the class to `CacheSnapshot` rather than adding a second type or an adapter. The constructor arguments, the null-on-miss path and the lookup logic all stay as they are.

The rename touches more than this method. `ContinuationWrapper2` keeps a `frame` field of this type, and that field's declared type has to change too. Any other references to the class also need updating, and I still need to look for those. Since behaviour is identical, the test only needs to confirm two things: a cached key yields a non-null snapshot wrapping that entry, and a miss still yields null.